The chat screen's voice-recording result handler no longer builds against the chat, message and domain types the rest of the app now uses. It still refers to the old message entity, file status, message type, voice options, record-end reasons and view-model members, and those have been renamed or replaced. Voice messages have to keep working the same way. Recording stops when the user ends it or the maximum duration is reached. A cancellation is only logged. Recordings of one second or less are dropped. Anything longer is stored locally with its file, uploaded once the network is connected, and has its upload work tracked.

Today the handler reacts to a RecordResult. On RECORD_DONE or RECYCLER_DETECTED it calls fragment.stopVoiceMessage(). On RECORD_CANCELLED it only logs. If the reason is not a cancellation, durationMs is strictly over 1000 and a messageId exists, it builds a MessageDomainEntity of type MessageType.VOICE with empty text and VoiceMessageOptions(localPath, duration). It then stores the message through sendMessageLocally, attaches a FileDomainEntity(FileStatus.LOCAL, path), and schedules an UploadVoiceWorker that needs a connected network. The names that change in that flow come from the old com.evterex data and presentation packages, from app.domain.entity, from the RecordEndReason values, or from members such as getChatViewModel() and userUIModel. Those names are gone, so the handler fails to compile even though its behaviour is still what we want.

The fix is a straight port onto the current types, with the control flow left alone. The message becomes a ChatMessageDTO with MessageType.Voice. The options field names become path and durationMillisec, and the id is read as messageId. The file record is FileDomainEntity(FileType.VoiceType, path), saved through saveFileInfo after sendChatMessage. The scheduler is now sendMessageUseCase.uploadEnqueuer. The fragment exposes viewModel directly, and the participant comes from viewModel.chat through the app.chat.model mapper. On the end reasons, RECORD_ENDED_BY_USER replaces RECORD_DONE and RECORD_MAX_DURATION_REACHED replaces RECYCLER_DETECTED. Both still stop recording. I could have added compatibility aliases for the old names, but then two vocabularies would live side by side, and the other chat handlers are moving to the new names anyway.

For the delayed enqueue I use the existing EnqueueTask from app.sync.work instead of an inline lambda. It is what the view model already imports for the same job, so both paths enqueue the same way. The behaviour I keep as it is: Handler() still binds to the calling thread's Looper, and the one-second delay still does not wait for the local store to finish. Success and error go to WorkTracker and ChatRecordErrorLogger. The work id still reaches the tracker only after the store-then-save Completable succeeds. The subscription is still added to viewModel.disposables.

The edge cases should stay exactly where they are. A duration of exactly 1000 ms is dropped, because the check is strictly greater than. A null messageId or a null file path skips sending entirely. The cast of options to VoiceMessageOptions cannot fail, since the options were built that way on the line before. The timestamp from messageAdapter may be null and is passed through unchanged. Any reason other than the three named ones falls into the empty else branch.

Other files have to follow. ChatViewModel must make sendMessageUseCase public, because the handler reaches through it. The fragment needs a public viewModel and must import the handler from app.chat.handlers. The popup-menu listener moves off getChatViewModel() and userUIModel in the same way. I still need to check that sendChatMessage keeps the argument order of sendMessageLocally: the message, then participant, timestamp and the two boolean flags. I also need to check that saveFileInfo takes chatId and messageId in that order.

A test should pin down the behaviour. RECORD_ENDED_BY_USER and RECORD_MAX_DURATION_REACHED each call stopVoiceMessage once, and a cancellation does not. A 1000 ms recording sends nothing, and a 1001 ms one sends. The saved file carries FileType.VoiceType and the recorded path. The voice options carry the same path and duration. The tracker receives the work request's id only after the local store succeeds, and a failing store goes to the error logger instead.